The activity's WebView currently lets pages served over https pull in scripts, images and other resources over plain http. An https page should load nothing over plain http, so that everything it shows arrives over the same kind of connection as the page itself.

In EvyiiuiActivity's settings setup, next to the DOM storage and multiple-window options, webSettings.setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to accept any http subresource on an https page. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, which is not what is asked. I could also drop the call and rely on the platform default. Setting the mode explicitly keeps the intent readable and gives a test something concrete to check.

The mode only governs https pages loading http resources. Pages that are themselves plain http, like the local 127.0.0.1:8765 pages the test starts, should load as before. I still need to look for any https page we host that probably depends on http assets, because those assets will stop loading. In the existing activity test, after the first page loads, I will assert that page.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.